EtaResponseHandler's failure callbacks are named onServerNotFound and onUnknownResponse. Those names no longer match the ResponseListener interface it implements, so the class will not compile against it. The handler should implement the interface's not-found and other-status callbacks under their current names. The ETA spoken and logged error behaviour must stay exactly as it is.

EtaResponseHandler implements ResponseListener. It overrides onServerNotFound(String) and onUnknownResponse(String, int). The interface now declares onSuccess, onBadRequest, onNotFound, onServerError and onOtherError(String, int). Its doc comment ties onNotFound to a 404 and onOtherError to any other status with its code. Because both methods carry @Override, the old names fail to compile, and the class no longer satisfies the interface. The cause is only naming, so I rename the two methods to onNotFound and onOtherError and keep their bodies untouched. I could add new methods that delegate to the old ones, but nothing else should call the old names, so that would only leave dead code.

The log text inside onNotFound still reads "onServerNotFound". I leave it alone so log output stays the same. I still need to check that nothing else calls the old method names on this handler. A test should confirm two things. A 404 should route to onNotFound and speak the unexpected_error string. An unlisted status should reach onOtherError with its code.